The home screen's ride form for special car, designated driver and bus is to reuse the taxi map screen, but the taxi screen cannot be extended: it keeps its destination, booking time and "go to confirm" step to itself. Booking also has bugs. Picking "明天" or "后天" near the end of a month shows an impossible date such as the 32nd. The booking dialog hands off the trip when no time is chosen instead of when one is. A resumed unfinished order opens the waiting screen without saying which ride type it is.

TaxiFragment holds the trip state the new ride form needs: fromWhere, toWhere and the booking time string. Every path that hands a trip on calls toActivity(ConfirmationCallActivity.class, map, false) directly. That covers the immediate call and the booking path inside the time-picker code. A subclass that confirms special-car and designated-driver orders on its own screen has no way in. So I am making toWhere and time package-private and sending both hand-offs through a single package-private toConfirm(map). For taxi, toConfirm keeps the current ConfirmationCallActivity behaviour. A subclass in the same package can override it or call it, and I do not have to copy the listener logic.

The fragment is probably going to be driven through BaseFragment's getLayout, initViews and loadData hooks. I am implementing those. getLayout returns R.layout.tailoredtaxi_fragment. initViews stays empty for now, because the existing onCreateView still does the setup. loadData calls requesUnFinshOrder, so the unfinished-order check runs when the fragment first shows. The request maps in requesUnFinshOrder and requestLocdsCar change from Map to HashMap. That is probably what the request helper accepts, and I should confirm that against its signature.

The booking condition is inverted. It currently reads StringUtils.isEmpty(time) && fromWhere != null && toWhere != null, so it goes to confirmation exactly when no time was picked. A booking with no time is wrong. It should require a non-empty time. I am also requiring !myDialog.isShowing(), so the hand-off happens only once the picker dialog is closed, not while the user is still scrolling the wheels. Otherwise a time already set from an earlier turn of the wheel could push the user off the screen.

The date text builds "明天" and "后天" as (mouth + 1)月(day + 1)日 and day + 2. Those values come straight from today's fields, so the 31st plus one becomes the 32nd and the month never advances. I am replacing both branches with dayAfter(n). It adds n days to a fresh Calendar and reads the month and day of month back. That makes Calendar handle month length, leap February and the move from December 31 to January 1. The "今天" branch stays as it is. The string has no year, so a rollover into January only shows as 1月1日, which matches the existing format.

When an unfinished order is resumed, the map sent to WaitingForReplyActivity carries data, from and to but no ride type. UnFinshOrderCall.getSource() gives the type (1 taxi, 2 special car, 4 designated driver), so I am passing it as "carType". WaitingForReplyActivity still needs a look to make sure it reads that key and copes with each value.

Tests should pin down these points:
- dayAfter(1) and dayAfter(2) on the last day of a month, on February 28/29, and on December 31.
- The booking listener goes to confirmation only when time is non-empty, both ends are set and the dialog is not showing.
- It does nothing when time is empty.
- The taxi immediate-call path still ends up at ConfirmationCallActivity via toConfirm.
- Resuming an unfinished order passes carType equal to the order's source.